The database helper code in DBOperation is harder to read than it needs to be. The constant holding the CREATE TABLE statement for text parameters is named as if it were a table name, so it gets confused with the real table-name constant. The query methods call a plain parameter mContext, as if it were a member field. Small leftovers such as a throwaway local in the ALTER TABLE builder and an unhelpful comment on a static field add noise. The code should read clearly, with no change to the SQL it produces or to existing databases.

Today DBOperation declares CREATE_TEXT_PARAMS_TABLE_NAME, but its value is a full "CREATE TABLE IF NOT EXISTS ..." statement, not a name. TEXT_PARAMS_TABLE_NAME sits nearby and holds the actual name, and the bitmap statement is already called CREATE_BITMAP_MATRIX_PARAMS_TABLE. So the text one is misleading and inconsistent. I want to rename it to CREATE_TEXT_PARAMS_TABLE so the two CREATE constants follow the same pattern.

A comment in DBOperation warns that renaming constants changes the schema and breaks rows on disk. That warning is about the column and table name values that feed getColumnIndex and ContentValues. Here only the Java identifier changes. The string value stays exactly the same, so the SQL that DBHelper.onCreate runs is unchanged and existing databases are unaffected. The one caller I know of is DBHelper.onCreate, which has to switch to the new name. I still need to search the project for any other reference, because the old name will no longer compile.

The rest is tidy-up with no effect on behaviour. In queryListTextParams and queryCroppedBitmapMatrixParams, the parameter is called mContext. In this codebase the m prefix reads as a member field, so I rename it to context and update the one DBHelper construction inside each anonymous OnSubscribe. Both parameters are final and captured by the inner class, so the rename is purely local. alterTableAddField builds its string into a local with the misspelled name "alert" and then returns it. I return the concatenation directly, keeping the same text: "ALTER TABLE", the table name, "ADD COLUMN", the field name, and "INTEGER(1) NOT NULL default 0". The comment on the static obj field only says it isn't used in the code shown, which tells a reader nothing useful, so I drop the comment. I leave the field itself alone, since I haven't confirmed whether anything locks on it.

To test this, I would check that the text-params CREATE constant's string is unchanged character for character, and that alterTableAddField produces the same statement for a given table and field. A fresh install should still create both tables through onCreate, and both query methods should still return the stored text and bitmap parameters from an existing database.